The actor command base class carries misleadingly named aliases. travelDistance() actually returns elapsed time, and several state setters have unrelated names. The horse controller reads as if it measures distance travelled. Controllers should call methods whose names match what they do, and the aliases should go, with behaviour unchanged.

In ActorCommands, travelDistance() simply returns getElapsedTime(). So the check in chooseNextAction, and the comment about "120 units of travel", describe something the code does not measure: the horse heads off once elapsed time passes 120. The controller also calls setMoving() in two places, after flipping the start direction when the track is null or complete, and at the end of onInitialize. Other controllers, such as DogActor, still call updatePosition() for the same job. I am removing the dead aliases from the base class, so HorseController has to call getElapsedTime() and applyDirection() directly. I also fix the comment to say seconds from its start.

This should not change behaviour. travelDistance() is a plain alias. I still need to confirm that setMoving() resolves to the same thing as applyDirection(), and I should search the rest of the project for callers of every alias I delete. A test should check three things. First, the horse queues STATE_TURN only when getTurnDir() is 1, and heads off only after elapsed time exceeds 120. Second, direction is applied on initialize. Third, the direction is flipped before state 3.